Some of our report classes use a different set of method names from the one ReportDefinition declares. They use their own names for loading the table model, naming the report, returning the data model, showing the preview and returning the options panel. Some are also built from their action and document listeners rather than from a ReportPanel. As things stand these classes cannot extend ReportDefinition, so those reports cannot be listed, previewed or printed with the rest. ReportDefinition should accept reports written either way, so that both sets run through the same preview and print path. Existing reports must behave exactly as they do now.

ReportDefinition declares createTableModel, getReportName, getDataModel and getPrintModel as abstract. Its only constructor takes a ReportPanel. It offers showPrintPreview for the preview and getPanel5, which returns optionsPanel. The second set of reports overrides different names for the same steps. It also expects a constructor that takes a ReportActionListener and a ReportDocumentListener. So those classes fail against this base. The same mismatch is being handled in ReportPanel, which turns getReportNames and initReports into delegates, and in ReportTableModels, which gains aliases.

I will pair each existing method with the other set's name and make the two delegate to each other, so a subclass can override whichever one it knows. I could instead keep the old methods abstract and make every report implement both names, but that means touching every report class. getPrintModel becomes concrete and defaults to getDataModel. showPreview forwards to showPrintPreview. getPanel5 will go through getPanel2, which returns optionsPanel, so reports that override neither still get the panel. The listener constructor chains to the ReportPanel one with null, because those reports reach their list through the inputs.

The cost is that the abstract methods no longer force a compile error. A subclass that overrides neither name of a pair will now recurse until it overflows the stack. I need to go through every report and confirm it overrides one name from each pair. A report built through the listener constructor has a null reportPanel, so applyReportTitle would throw for it. That path still needs a look. A test should load real entries, check the rows and totals of an accounting model, and drive a report through preview.